In the expand handling of this playlist service, every error broadcast passes null arguments wrapped in explicit (String) casts. They add noise, hide which argument is being left empty, and differ in style from how other calls are written. I want these calls written with plain nulls, matching the sibling playlist managers, without changing which status is saved or what gets broadcast.

When the expand path hits a cancellation or an error, it saves a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. The first argument, and in the no-playlist case both arguments, is a null cast to String. A cast on a null literal only picks an overload. It does nothing at runtime. So dropping it leaves behaviour unchanged as long as the call still resolves to the same broadcastError method. That condition is what I have to confirm. If broadcastError has another two-argument overload whose parameters could also take null, the bare broadcastError(null, null) becomes an ambiguous call and fails to compile. Otherwise a more specific method could be chosen without any warning. I need to check the declared signatures before I rely on this. The calls that already pass a real id, such as oldPlaylist.id or playlistId, have the same risk only in their first argument.

I am keeping this to a style cleanup and doing the same in the parallel PlaylistManager classes, so that they all read alike. A successful build is the main check. A useful test drives expand into the cancelled path, the error path and the no-playlist path, and asserts that the saved status and the broadcast error extras match what was produced before.